The fields on ScreenMonitor have names that say the wrong thing. The field named screenListener holds a SystemMemory, powerListener holds a StorageStats, task holds a NetworkStatsReader, and screenState holds the notification standby rate read from FileFactory. Their static getters and setters repeat the same wrong names. Anyone reading the notification stats code has to keep this mapping in their head. Bugs slip in easily, because a check like screenState > 0 looks like a test on the screen state when it is really a test on the rate. The fields and accessors should be named for what they actually hold, with no change in behaviour.

ScreenMonitor keeps three lazily created helpers and one configuration value. StatsNotificationTask creates the NetworkStatsReader in task on first use, calls readNetDev on it, and reads txRate and rxRate from it. It treats screenListener the same way, as a SystemMemory, refreshing it and reading availableMemory and totalMemory. powerListener is a StorageStats, and the task calls measureSdCard on it. screenState gets its value from FileFactory.getNotificationStandbyRate. The code then uses it in three places. When the screen is off and it equals 0, the instance is dropped. In onPause and onRelease, a value above 0 decides whether monitoring is refreshed. None of these names match what the fields hold. That mismatch is the whole problem. No logic is wrong, but the names point readers toward listeners and screen state that are not there.

I will rename the fields after their types and meaning: systemMemory, storageStats, netStats and standbyRate. I considered keeping the static accessors and only renaming the fields. If I did that, calls like getScreenListener would still leak the old confusion into every caller. So the accessors get the same new names: getNetStats/setNetStats, getSystemMemory/setSystemMemory and getStorageStats/setStorageStats. I am keeping the static accessor style, which takes a ScreenMonitor argument and returns the value from the setter. Turning them into instance methods would be a bigger change with nothing gained for this task.

The existing comments around the standby check already talk about a "zero screen-off interval". The new name standbyRate fits that better than screenState. The comparisons stay exactly as they are: == 0 for dropping the instance, and > 0 in onPause and onRelease. The constructor still sets the value to 0. The null checks around the lazy creation in StatsNotificationTask must stay in the same order, with the setter called before the getter is used.

The fields are public, so code outside this class may touch them directly, as well as through the accessors. StatsNotificationTask is the caller I know of, and it has to switch to the new accessor names. I still need to search the project for other uses of screenListener, powerListener, task and screenState on ScreenMonitor, and for the old accessor names. Some of these names are generic, like task, so the search has to be limited to ScreenMonitor references. A nearby cleanup of the same kind renames TabActivity.getHelpKey to getHiddenTabsKey. That method returns the preference key that holds the hidden tab tags. Every subclass implementing the abstract method will need to be renamed along with it.

A compile is the main check here, since any missed caller will fail to build. Beyond that, a test should pin down the behaviour that standbyRate controls. With the screen off and the rate at 0, the instance should be cleared. In onPause and onRelease, a positive rate should lead to refreshMonitoring and a zero rate should not. The test should also confirm that each setter returns the value it stores. It should confirm that the stats task still creates the network, memory and storage helpers once and reuses them afterwards.